The splash screen code is very hard to read and maintain. Its rectangles, sprites, batch and atlas are typed with single-letter names such as `i_2`, `k_2`, `l_2` and `m_2`, and every call is an unclear one-letter method (`B`, `E`, `k`, `h()`, `i()`). Nobody can tell at a glance which argument is a width or a height, or which viewport dimension is which. The splash layout and drawing should be written against the standard libGDX graphics and math types, with readable names. The behaviour must stay exactly the same: same placement, origins, veil size and draw order.

Today `layoutViews` gets the splash atlas through `game.resources.getAssetManager().getAtlas("splash.atlas")` and builds each view with `atlas.B(name)`. It then sizes each sprite with a four-argument `B` call fed from rectangle fields `f`, `g`, `h` and `i`, and sets its origin with `E(h / 2, i / 2)`. The viewport dimensions come from `game.viewport.h()` and `game.viewport.i()`. `draw` takes an `l_2` and calls `k` on each sprite. Only the surrounding comments make this followable. The veil comment gives 800 by 480 becoming 960 by 576 at -80, -48, and the draw-order comment says background first and veil last.

The problem is not a runtime fault. The code cannot be reviewed. Whether `h` is a width and `i` a height can only be inferred from how they are passed. Whether `viewport.h()` is height or width has to be inferred from the veil comment. Any later change to the splash animation risks swapping an axis without anyone noticing. Wanted: `Rectangle`, `Sprite`, `SpriteBatch` and `TextureAtlas`, with their real accessors.

I will map each call one-for-one rather than add a thin wrapper or helper that keeps the old names around. A wrapper would keep two vocabularies alive and hide the library API that `SplashTween` and `CellView` also need to speak. The mapping follows from how the values are used. The rectangle's `f, g, h, i` become `x, y, width, height`. `B(x, y, w, h)` on a sprite becomes `setBounds`. `E` becomes `setOrigin`, `k` becomes `draw`, and `atlas.B` becomes `createSprite`. The atlas accessor becomes `getTextures().getAtlas(...)`. `viewport.h()` becomes `getDeviceScreenHeight()` and `i()` becomes `getDeviceScreenWidth()`, and I keep the local names `viewHeight` and `viewWidth` as they are.

The risky spots are the axes. The veil is `1.2f` times each viewport dimension, centred, with its origin at half its own size. If I map the height and width accessors the wrong way round, the veil still appears on a square screen but is misplaced on any other. The origins for `friendsText` and `pinkBg` must stay at half the rect's width and height, because the tweens scale around them. Draw order in `draw` stays pink background, friends text, left cell, right cell, white veil. `createSprite` hands back a fresh sprite per call, which matches how each view owns its own instance. A missing region name would make `createSprite` return null, so the failure would surface at the first call on that sprite.

This cannot land alone. `CellView`'s constructor and `draw` must accept the new types, and `SplashViews`' fields become `Sprite`. `SplashTween` builds tweens on these sprites, so it has to move to the tween engine's `Timeline`, `Tween` and `TweenManager` at the same time. The resources object must expose `getTextures()`, and the viewport must expose the two device-screen accessors. Other screens that share these types, such as the multiplier `ScoreBoard`, probably need the same treatment so the project compiles as one piece.

A test should pin the geometry rather than the types. With an 800 by 480 viewport, the white veil should have bounds of -80, -48, 960, 576 and an origin of 480, 288. `friendsText` and `pinkBg` should match their rects' bounds exactly, with origins at half their width and height. A draw test with a recording batch should confirm the veil is drawn last and the background first.